When an Admob banner is closed or torn down while auto-refresh is on, the delayed refresh job it scheduled still fires later. It acts on a banner that no longer exists. Closing a banner should cancel its pending refresh so it stays gone.

When the banner refresh time is above zero, the load path posts a new GameBannerAdClosure2 to AdInitializer.get().mainHandler with postDelayed. It keeps no reference to that runnable. The teardown path resets adSetupState to 0, nulls adView and removes currentView from its container, but the posted closure stays queued. When the delay elapses it probably refreshes or reloads a banner the game has already closed. I can't cancel something I never stored, so I'll keep the runnable in a refreshTask field at the moment it's posted. In teardown I'll call removeCallbacks with it. The alternative is removeCallbacksAndMessages on the shared main handler, which would wipe unrelated work queued by other ads.

If teardown runs before any refresh was scheduled, refreshTask is null. As far as I know removeCallbacks then matches nothing, but that needs a check. The field keeps only the latest runnable, which should be enough because each refresh posts one new closure. The GameBannerAd banner has the same leak and gets the same fix. A test should set bannerRefreshSeconds to a positive value, show and then close a banner, idle the main looper past the refresh delay, and check that no further load or banner callback happens.